If a bonus ball is caught while the launch sequence is still sending balls, the turn can fail to end. Balls added mid-launch are never sent, and the game does not reach the pause state. All balls, including newly earned ones, should launch and the turn should finish normally.

In ClassicModeScreen, the launch timer is scheduled with repeatCount set to balls.size(). A libGDX Timer runs the task once, then repeatCount more times, so the count is fixed at launch time. The senBallsTimer task sends the next unlaunched ball on each run, and only on the run after the last ball does it switch gameState to PLAY. When a bonus raises balls.size() mid-launch, the runs run out before the new ball is sent or PLAY is reached, and the turn stalls. GameScreen and Mode100Balls have the same call, so they need the same fix.

I could recompute the count, but the size keeps changing. A cleaner fix is to pass -1 so the task repeats until it is cancelled, and have the task call cancel() itself once it switches to PLAY. An unbounded task must not outlive the screen, so hide() should cancel it as well. A test should catch a bonus during launch, then check that the game reaches PAUSE with the ball count two higher.